The miniapp investment API no longer builds against the current Retrofit service interface and RxJava Observable. The grade detail and paged broker list calls must reach the right endpoints again, still pass through the shared API transformer, and keep the page number and size they are given.

Right now getGradeDetail and getInvestmentBanks call service methods named getGradeDetail and getInvestmentBanks. They chain the transformer with a method called a, which is an unclear name that the rx.Observable type these methods return does not provide. The fix for that is compose, the same call the neighbouring IPO model and the Kotlin fund APIs now use with RxUtil.applyApiTransformer. The service calls have to change as well. The grade detail endpoint is probably exposed as queryStockDetail, and the broker list as queryInvestmentBankLists.

The main risk is argument order. queryInvestmentBankLists probably takes pageSize before pageNo, so I pass id, then pageSize, then pageNo. That keeps the documented promise that both values are forwarded unchanged. I still need to check the interface declaration to confirm the order. The existing map from InvestmentBody to List<InvestmentBank> stays as it is. A test should check that the paged call sends pageNo and pageSize to the right parameters and that the transformer is applied.